The Rx "what's covered" screen misbehaves in two ways. When the benefits plan response comes back with no plans, rendering crashes instead of showing the no-data state. Also, the screen's LiveData observers stay tied to the hosting activity, so they outlive the fragment's view and stack up when the fragment is revisited, which can deliver results to a dead view. The screen should show the empty state cleanly and only react while its view exists.

Right now getBenefitsOverviewPlan and getBenefitsWhatsCoveredServiceTypes both observe their LiveData (responseBenefitsPlan and responseServiceList) using requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So every time the fragment's view is recreated, another RXWhatsCoveredObserver gets registered, while the old ones, still holding the old fragment and its binding, keep getting updates. That leads to duplicate handling and probably to touching a binding that no longer exists. Using viewLifecycleOwner ties each observer to the current view, and it is removed in onDestroyView. These calls run from code that needs getString and binding, so the view should already exist when they happen. I'll still check that neither one can run before onCreateView or after onDestroyView, because viewLifecycleOwner throws in those cases.

The second problem is in renderPlanData. It hides noDataLayout and recyclerView and then calls list.get(0).planId without checking the size, so an empty plan list throws IndexOutOfBoundsException. Making it nullable with firstOrNull would only push the failure further down. The right behaviour is to show noDataLayout and return early, skipping the service-type fetch. Lists with more than one plan still use only the first, as the existing comment says.

Tests should check three things. An empty plans list makes noDataLayout visible and leaves recyclerView gone, with no service-type request. A non-empty list still uses the first plan's id. After the fragment's view is destroyed and recreated, each response is handled only once.